The armor item classes keep their armor material in a local variable named `enuma`, which says nothing about what it holds. Please give it a descriptive name that makes clear it is the armor material, the same across every armor class, so the initialisation code reads plainly.

In `initElements`, the crown helmet builds its material with `EnumHelper.addArmorMaterial("FISHMASTERSCROWN", ...)` and stores it in a local called `enuma`. The anonymous `ItemArmor` subclass inside the supplier lambda then uses it. The name is unclear, and the same pattern repeats in the other armor classes (Trumpswig, Pubgarer, Armymor, Marinearmor, Skin, TitaniumArmor). I'll rename it to `armorMaterial` in each class so all of them read the same way.

This is a pure rename of a local variable. The arguments stay the same: the enum name, texture string, durability factor 32, the reductions {2, 5, 6, 4}, enchantability 10, sound and toughness. The slot, the model and texture overrides, and the registry names also stay the same. The lambda captures the variable, which is effectively final, and the rename keeps that true. Comments that name `enuma`, such as the one in ItemSkin, need the new name too. I should search for any remaining uses in the files not yet touched. No behaviour changes, so a test only needs to check that the project still compiles and the items register as before.